Webcam pins on the map occasionally crash or misbehave when images load in the background. The list of pending image downloads for each webcam is read and changed from the UI side, which asks for pin and preview images, and from the download side at the same time. This can produce duplicate requests, lost requests, or index and concurrent-modification exceptions. Pin bitmaps built from several threads also share one needle path and can come out garbled. Loading should stay asynchronous and non-blocking, but the pending-request list and pin drawing must be safe under concurrent use.

Each webcam keeps a plain ArrayList of WebCamImageType values in loadingRequests. The POI and preview getters check whether the image slot is still null. If it is, they do a contains-then-add on that list so the type is queued once. hasLoadingRequest reads its size. The downloader walks the list backwards from size() - 1 and calls get(i). It then fetches the bytes over the network, decodes them, and on success calls remove(i). Nothing coordinates these paths, and the getters are probably called from the drawing thread while the download runs on a worker. ArrayList gives no guarantees there: two callers can both pass contains and add the same type twice, and a structural change during another access can corrupt the list or throw.

Swapping in Collections.synchronizedList or a concurrent list would not be enough. The getters need contains and add to happen as one step, and a synchronized list only locks each call separately. So I will lock on the list object itself around each check-then-add, around the size check, and around the single get and remove in the download loop. I keep the network fetch and bitmap decoding outside the lock on purpose. Holding it across a slow download would stall the UI thread inside the getters, and that is exactly what I want to avoid.

The download loop still computes its starting index from an unlocked size() call, and it relies on index i staying valid between get and remove. The getters only ever append, so entries below i should not move while the loop runs. That holds as long as the downloader is the only code that removes from the list, and I still need to confirm that nothing else removes or clears entries. A failed download leaves its entry in place for a later pass, and that stays as it is.

The pin bitmap builder reuses pinNeedlePath: it rewinds it, rebuilds the triangle, and draws it. If that path is shared and pins are built on more than one thread, one thread can rewind it while another is drawing it. I will wrap the rewind, the moveTo and lineTo calls, and the drawPath call in a block synchronized on the path, so each pin draws a complete needle. The circle drawing uses no shared mutable state that I know of, so it stays outside the lock.

A test should call the POI and preview getters from several threads while a download pass runs against a stubbed image source. It should check that no exception is thrown, that each image type is queued at most once, and that the list is empty after the downloads succeed. A second check should build many pin bitmaps at once and compare them with one built alone, so a garbled needle would show.